Synced lyrics drift out of step with the music. An LRC timestamp such as "01:23.45" lands at 83.045 seconds rather than 83.45, so each line shows up to most of a second too early. The fractional part should be treated as a decimal fraction of a second.

Right now every LRC time tag is parsed with SimpleDateFormat("mm:ss.SS"). The "S" field in that pattern means milliseconds, so ".45" becomes 45 ms, and the timestamp is built as MILLISECOND * 0.001 plus seconds. LRC files write hundredths of a second, so the value is wrong. The comment even records the wrong reading as intended. Changing the pattern to "SSS" would not help: SimpleDateFormat still reads the digits as a number of milliseconds, not as a fraction.

I'll keep the calendar for minutes and seconds and take the fraction straight from the text instead. I'll add "0." in front of whatever follows the first '.' in time and parse that as a Double. This works for one, two or three fractional digits without any special cases. The comment has to change to describe the new meaning. A test should check that "01:23.45" gives 83.45 and that "00:05.5" gives 5.5. It also needs to cover a tag with no '.'. There substringAfter returns the whole string, so "0." plus "mm:ss" fails to parse. Whether the regex allows such tags still needs a look.